The public-account conversation screen has two behaviours that no test protects. Tapping a photo message should open that same picture full size. A conversation with more messages than fit on the first page should show only the newest ten and reveal older ones when the user taps "查看更多". Both have regressed silently before, or easily could. I want tests that fail if the wrong picture opens or if paging stops working.

The existing photo test waits until the conversation list shows a row, then stops. It never checks what happens on tap. I will extend it. The test walks the adapter backwards from count − 2 down to index 1, which skips the last row (probably the "查看更多" footer) and index 0. It takes the first row whose imgC holds a loaded BitmapDrawable and fires performItemClick on it. Then it opens the activity that OldApp.nextStarted reports and checks that imageView1 shows a bitmap 40 pixels wide. That width is probably the size of the fixture image, so it shows the tapped picture arrived rather than a placeholder. The test only clicks if a row really has a bitmap, so it does not tap a text row by mistake.

For paging, the new test inserts ten "publicMessages" records into Backend.store() from sender "9" (医药资讯), addressed to 1. Their send times are later than the seeded data. With those ten plus the existing fixture message "本周医药要闻摘要", that fixture becomes the eleventh from the end. After the conversation opens, the test waits for "要闻10", asserts the summary is absent, clicks the last row's view, and waits for the summary to appear. The paging test needs a small listed helper. It scans every adapter row through ZyApp.holds and tolerates a null adapter while the list is still loading. This is purely test code, so no application code needs to change.